When someone types several radio search queries quickly, the station list can end up showing results for an older query. Whichever earlier search finishes last wins. The list should always match the most recent query, so results never jump back to stale ones.

Today `RadioSearchLaunch.invoke()` starts a fresh `scope.launch { radioSearchLoad(listState, qState) }` on every call and never stops the earlier ones. Several loads then run side by side, and each writes into `listState` when it completes. If an older query's request is slower than the newer one, it overwrites the correct list with stale results. The existing comment even says the last to finish sets the list.

I want each invocation to cancel whatever loads are still in flight before starting a new one. Calling `cancelChildren()` on the scope's coroutine context does this without cancelling the scope itself, so new launches still work. I could instead keep a `Job` field and cancel only that one. But this class is the only launcher I know of on this scope, so cancelling all children is simpler. I still need to confirm that nothing else shares the scope, because its work would be cut off as well. Cancellation only takes effect at suspension points, so I should probably check that `radioSearchLoad` does not write the list after a non-suspending step that runs past cancellation. A test should fire two queries where the first resolves later, and assert that the list holds the second query's results.